The box package in the assistant app still builds against the old Android support library and a local copy of EagvisBean. It needs to move to AndroidX and to the shared common-bean class, so it compiles with the rest of the project. The WLAN scan also needs to take its IP address from MyUtil's second address lookup.

ScanWlan imports LocalBroadcastManager from android.support.v4.content. It also imports EagvisBean from com.lannoro.auto.assistant.bean. Both break once the project is on AndroidX and the bean lives in com.lannoro.tools.commonbean. The fix is to point the imports at androidx.localbroadcastmanager.content.LocalBroadcastManager and at the commonbean EagvisBean. The other box classes that import EagvisBean get the same change, so every class in the package uses one type. The EagHashMap keyed to EagvisBean needs nothing else, as long as the commonbean class keeps the same members. That is worth checking.

I also switch the local address lookup from MyUtil.getIPAddress to getIPAddress2. The code splits the result on dots and builds the subnet prefix from the first three parts. So the new method must return a dotted IPv4 string, or the ipaddr indexing will throw. I should check what it returns when the device has no WLAN connection. A test should confirm that the scan builds the correct subnet prefix from the address getIPAddress2 returns.